The rank detail screen, which shows a paged list of books for one ranking, no longer builds. The shared pieces it relies on have been renamed or moved: the utility and callback packages, the controller factory, the controller callback methods, the load-more footer and the activity navigator. Sibling screens such as the rank list and label list have already moved to the current APIs. This screen should do the same, keeping its behaviour unchanged: it loads the ranking by id page by page, shows loading, empty and retry states, and closes on back.

Right now RankListDetailsActivity is written against the old API surface. In onCreate it gets its RankDetailController from ControllerFactory.getInstance().getController(9, this) and subscribes with register(this), all before super.onCreate. In onDestroy it unsubscribes with unregister(). It imports CommonUtils from common.util and DataCallback from com.norveza.listener. It also implements RequestListener from model.request.listener. Results arrive through onDataLoaded(int, Object), where status -1 means success. The footer is driven with startLoading and finishLoading. Both the title-left click and the back key go through ActivityNavigator.getInstance().closeActivity(this).

The shared code has moved. CommonUtils now lives in common.utils and DataCallback in com.norveza.callback. Controllers come from the static ControllerFactory.createController, take a listener through setCallback, and deliver results through onEvent. LoadMoreFooter uses showLoading and stopLoading, and ActivityNavigator has a static finishActivity. RankActivity and LabelListActivity are being moved to exactly these calls, so this screen simply fails to compile until it follows them.

I want the same shape as the neighbouring screens, not a local adapter or shim that maps old names onto new ones. A shim would keep two vocabularies alive for no gain, and the other activities show the intended pattern directly. So I swap the two imports and swap the controller creation for createController(9, this). register becomes setCallback, unregister becomes release, and onDataLoaded becomes onEvent. The footer calls become showLoading and stopLoading, and both exits use ActivityNavigator.finishActivity(this). RankActivity is dropping RequestListener, so I drop it from the implements clause here too, along with its import. I still need to check whether this class has any leftover method that only existed to satisfy that interface, since an @Override on it would then break the build. The body of onEvent stays as it is: it still casts to RankDetailData on -1 and runs the same branches.

Ordering matters. The null check on rankDetailController and the callback being set before super.onCreate both stay. The handler's init message is posted after setContentView, so the first request cannot fire before the callback is attached. In onDestroy, release is called before super.onDestroy, as unregister was. I should confirm that release really detaches the callback and does not do something heavier. An in-flight response arriving after the activity is gone must not reach views that no longer exist. I also make requestPage package-private instead of private. It is the single entry point that sends the intent's rankId together with pageIndex, and widening it probably lets a same-package test, or helper code, trigger paging directly without reflection.

CommonUtils.isNetworkAvailable is still used by the retry branch, so the class is still needed and only its package changes. The listener passed to LoadMoreFooter keeps its role, but whatever interface it implements should be checked against the renamed footer API. Anything else in the file that still uses the old names needs the same treatment. I would search the file for getInstance(), register and finishLoading to catch stragglers.

A test should pin down a few things. Creating the activity builds the controller through createController with type 9 and attaches the activity as callback. requestPage passes the intent's rankId and the current pageIndex. An onEvent with status -1 and a RankDetailData fills the adapter, stops the footer and hides the no-data layout. Both the title-left click and the back key finish through ActivityNavigator and keyDown returns true for back. onDestroy calls release on the controller exactly once.